The profile preference keys (personal name, email, phone, car details) and the intent extra names are raw string literals repeated across several activities and fragments. A typo in any one copy silently breaks reads against writes. Every place should share one definition of each key.

Right now this fragment reads the account name and email with the literals "personalName" and "personalEmail". FragmentMyAccount writes those same keys, and FragmentConfirm and ActivityParkingProvider read them, each with its own copy of the string. Nothing ties the copies together. A misspelled key just returns the "" default, which the next-button logic here treats as no account. So the bug would surface as an unexplained missing-account state, not as an error.

I'm moving the keys into shared constants on JalvoTec, since every one of these classes already uses it for getAppContext. The literals stay the same values, so data already stored keeps loading. The fragment's behaviour doesn't change, including the "" defaults. I'll make the same swap at every reader and writer, and for the intent extras airportId, aantalNachten, fromMillis, toMillis and parkingProvider. The files not covered here still need a look for leftover literals. A test should save a profile through FragmentMyAccount and check that this fragment and FragmentConfirm read back the same name and email.